On the timetable top screen, closing the "original route" induction card or banner only hides it for the moment. Nothing records that the user dismissed it, so it can come back later, which is annoying for anyone who has already said no. The close actions should hide the prompt and also remember the dismissal so it stays hidden. This screen's binding also has to match its current collaborators: the induction-visibility state is now a state flow, the bookmark model exposes its emptiness differently, and the bottom bar takes its model through a different setter.

Today both click branches that dismiss the induction prompt check that the view model is non-null and then call `hideOriginalRouteInductionCardOrBanner()`. That clears the visible state and does nothing else. Because no display flag is saved, the next time the visibility is computed the card or banner can reappear. The view model provides a variant, `hideOriginalRouteInductionCardOrBannerAndSaveDisplayFlag()`, which probably hides the prompt and persists the flag in one step. I prefer calling it from both branches over adding a separate save call in the binding. The view model owns that preference, so the two steps cannot drift apart. The null checks and early returns stay the same.

The rest is keeping the binding in step with the types it observes. Slot 3, the original-route-induction visibility, is registered through updateStateFlowRegistration. Its change handler and the dispatch in the field-change switch currently cast to an unclear type named `g30.y0`. Both should take `MutableStateFlow`, so the cast in case 3 matches what is actually registered. Otherwise a change notification could fail at the cast. The handler body still returns false for a non-zero fieldId and sets its dirty bit as before.

The bookmark model no longer offers `getHasNothing()`. Its emptiness is read from the `empty` field instead. The null branch is deliberately unchanged: a null bookmark model still counts as having content, so the card stays hidden and the title is shown. The bottom bar's binding now receives its model through `setViewModel` rather than `setUiModel`. It still runs under the same dirty mask, 6160, with the same `buttonUiModel` value. The footer text and info card visibility updates stay as they are.

Other bindings in the project are being aligned with renamed view-model members at the same time. I still need to check that the view model actually declares the new hide method and exposes the visibility as a `MutableStateFlow`. A test should tap each of the two dismiss targets and verify that the prompt is hidden and the display flag is stored, so that a freshly created view model keeps it hidden. Another test should check that a null bookmark model still leaves the card hidden and the title visible.